In DocExpand, some local names do not match what they hold, which makes the code harder to read than it should be. The string that holds the dialog document ("uuid;type;level") is called `_parameter`. The tokenizer that splits it is called `palette`. The buffer that collects the command's array results is called `aRc`. I want these renamed so each name says what it holds. Behaviour should stay exactly the same. This is a readability cleanup only.

At present the dialog-handling code gets the document from CATDocumentManager.getDocument and stores it in `_parameter`. It then wraps it in a StringTokenizer named `palette`, split on ";". The first token becomes `_uuidToProcess`, and the optional second and third become `_type` and `_level`. Otherwise those fall back to the defaults. The name `palette` has nothing to do with tokenizing, and `_parameter` hides that this value is the document itself. I'm renaming them to `_document` and `tokens`, which keeps the existing underscore convention for the first. Further down, the loop over "ArraySize" appends each numbered string result into a StringBuffer called `aRc`. That reads like a return code, so it becomes `aResult`.

I'm only renaming, not restructuring. I considered switching to String.split or StringBuilder, but that would change behaviour. split keeps empty fields, whereas the comments rely on StringTokenizer skipping them: "abc;;2" gives type "2". A null document also fails differently. So the tokenizer and buffer types stay as they are. Every use of the three locals has to be updated consistently, including each hasMoreTokens/nextToken call and the final toString return. Since they are locals, nothing outside the method should depend on them.

No behaviour changes, so existing tests should still pass unchanged. Still, any test here should pin down the parsing cases the comments describe: "abc;;2" gives uuid "abc", type "2" and the default level. An empty or all-';' document yields no tokens. Tokens past the third are ignored. An ArraySize of 0 gives an empty string.